The word-loading loop in LearningActivity splits each semicolon-separated line into an array called `temp`. It then reads about twenty indexed values out of it to fill a Word. The name says nothing about what the array holds, so the parsing block is harder to read and review than it needs to be. This matters because the column positions carry meaning and are easy to get wrong. Rename the array so it clearly reads as the parsed fields of one record. Parsing, filtering and map population must behave exactly as before.

Right now the loop reads each line from `read`, splits it on ";" into `temp`, and builds a Word by indexing `temp[0]` through `temp[19]`. Those twenty columns are, in order: id, categoryId, the English and Hidatsa text, image and sound addresses, four mistake counters, four reuse flags, four correct flags, time and created. After that it checks `temp[10]` again to decide whether the word goes into `list` and `map`. Nothing is broken. The name `temp` just makes a dense block of positional indexing harder to follow.

I'm going to rename the array to `fields`, and do nothing else. That keeps the change purely cosmetic. Every use of `temp` in this block needs to change, including the reuse check after the Word is built. If I missed that one, the code would not compile, so the compiler catches a partial rename.

I did think about going further. The condition re-parses `fields[10]` when `word.learningReUse` already holds that value. I could also replace the magic indices with named constants, or move the parsing into a Word factory. Each of these touches behavior or structure beyond naming. The re-parse in particular is the same value read twice, so switching it to the field would be equivalent. Still, I'd rather keep this change to an identifier swap that can be checked by eye, and leave those refactors for a separate change if they're wanted. The comment above the condition, which says words with the learning reuse flag set stay out of the pool but still count toward totals, stays accurate.

The edge cases don't change. Malformed lines with fewer than twenty fields, or non-numeric values, behave exactly as they did before, because the same calls run on the same indices. Since no other file changes, I only need to confirm that nothing else in the method refers to `temp`. A test is hardly needed for a rename. If one exists for loading, it should confirm that a sample line fills every Word field from the right column, and that a word whose field 10 is "true" is left out of both `list` and `map`.